The partner job details screen is wired to its own separate copies of several types: the delivery-mode header type, the primary-button and auto-advance bus events, and the job invite model. The step pager, the delivery steps and the invite accept/decline events now all carry the shared types instead. So the screen no longer agrees with what it receives: header states, button clicks and invite deletions don't line up. The screen should use the same types as the rest of the delivery flow and invite handling. Its header, progress bar, button handling and invite deletion should keep behaving exactly as they do now.

Today the activity imports DeliveryModeHeaderType from the deliverymode package, the primary-button and auto-advance events from busevents, and JobInvite from invites. The header update branches on three header shapes. None hides the progress bar, status layout and collapse button. Progress sets the bar's max from deliveryPath.progressMax and then its progress from the header's progress field. Status shows a fixed icon and text resource. The primary-button subscriber switches on event.button.ordinal. The invite deletion reads event.invite.inviterHelperId.

The cause is that the producers have moved on. The invite events now carry app.jobs.invite.InviteItem: the decline event holds a non-null one and the accept event a nullable one. The delivery steps describe their header with the sealed ProgressState in app.delivery.steps, whose states are Initial, Progress (carrying value) and Finished. The button and auto-advance events are now the StepPair and StepHolder holders from app.state2. The activity's @Subscribe methods and header code still name the old types. Events posted with the new types would never reach those handlers, and the header checks would never match.

I plan to repoint the imports with aliases and keep the local names DeliveryModeHeaderType, DeliveryModePrimaryButtonClickedEvent, DeliveryModeInputAutoAdvanceEvent and JobInvite. I could rename every use in the body instead, but this is a large activity. Aliasing keeps the body readable and limits the edits to the places where the members actually differ. Those places are None becoming Initial, Status becoming Finished, progress becoming value, button becoming first, and inviterHelperId becoming getInviterId(). A converter layer from the new types back to the old ones would keep two parallel models alive, and removing that duplication is the point of the change.

There is one awkward consequence. Once DeliveryModeHeaderType is an alias for app.delivery.steps.ProgressState, the bare name ProgressState cannot keep meaning that class. I am binding it to app.delivery.steps.HelperEvent. I still need to look at every other use of ProgressState in the file to confirm each one really expects HelperEvent and not the header state. The same check applies to DeliveryModeInputSubmittedEvent and DeliveryModeActionButtonClickedEvent, which are already aliases into app.state2. I also need to check the auto-advance subscriber against StepHolder's members.

Edge cases follow from the new types. StepPair's first is nullable, so the when over event.first?.ordinal gets null when no button is set. Null matches no numeric branch, and I need to confirm that no fallback branch does something wrong with it. The ordinal values such as 11 stay as they are, which assumes the button enum's order is unchanged. That is worth confirming. In the header code, the cast of step.headerType to Progress still depends on the step's header matching the outer headerType. The comment about switching the path before the header, so that max is set before progress, still holds. The decline event's invite is non-null, so getInviterId() needs no null guard there. The accept path takes a nullable invite, and whatever consumes it must handle null.

Tests should check that Initial hides all three header views, that Progress shows the bar with max from the path and progress from value, and that Finished sets the status icon and text. A primary-button event with a null first should trigger no analytics or navigation, and ordinal 11 should still fire the begin_store_return_button_clicked event. A decline event should start a batch invite deletion using the inviter id from InviteItem, and it should dispose an earlier pending deletion first.